Server status codes are compared as bare numbers throughout the app. Examples are 2611 and 2510 in the checkout delivery contact screen, and 2364, 2614, 1310, 2020, 2450, 2000, 1430 and 1401 elsewhere. Readers cannot tell what each number means without a comment, and the same code is repeated across files, so a typo or a change on the server side is easy to miss. The codes should have named, shared definitions that every call site uses.

Right now CheckoutDeliveryContactFragment checks `errorCode == 2611` to decide whether to show the dialog that sends the user back to the cart or to change area. It checks `checkoutAddress.status.code != 2510` after setCheckoutAddress to decide whether to call NetworkUtils.showServerError. Neither literal is self-explanatory. The same pattern shows up in HomeActivity, PaymentActivity, NavUtils and other places, so scattered private constants per class would just spread the duplication around. I'll put them in one StatusCodes holder in the api package. It is reachable from both Java and Kotlin, and each value gets a name that states its meaning: INVALID_DAG_ITEMS_IN_CART and SAVE_ADDRESS_SUCCESS here, and CART_CHECKOUT_NO_STOCK, LOGIN_SUCCESS and others elsewhere.

This is a pure rename. Every constant must equal the literal it replaces, or a branch silently flips. For example, the `!=` check here must still route everything except the save-address success code to the server-error display. Some literals, such as 2612 and 2613, can stay for now where no name has been settled. A test should assert the constant values against the old literals, along with the existing behaviour for a matching and a non-matching code.